The report renderer still gets its services from the in-house ServiceLocator, while the service implementations are registered with ARouter (for example, `@Route(path = "/building/service/issue/sync")`). The codebase is moving service lookup over to ARouter, and this class should follow. Report rendering should obtain AreaBaseService, FileResourceService and ProjectSettingService the same way the rest of the app does. Then the old locator can be retired, and there is a single way to look up services.

HouseReportRenderer resolves its services through ServiceLocator.getInstance().getService(...) in four places. buildReportParams fetches AreaBaseService and FileResourceService. loadReportTemplate fetches ProjectSettingService, and then fetches FileResourceService inside the branch that parses the REPORT_TEMPLATE setting. Other classes are moving to ARouter.getInstance().navigation(...) at the same call sites: AreaService, BuildingIssueSyncServiceImpl, IssueDetailViewModel and AddIssueViewModel. This file should match them, so ServiceLocator can eventually go away.

The swap is mechanical. I replace the locator import with com.alibaba.android.arouter.launcher.ARouter and call navigation(Class) for each service. It returns the typed provider, so the Java code needs no casts. I keep the lookups local to each method rather than hoisting them into static fields. The other files keep their existing lookup placement, and an early static lookup could run before ARouter is initialised.

One edge case needs care. navigation() probably returns null when no provider is registered for the interface. loadReportTemplate calls service.findProjectSetting directly, so each of the three interfaces needs an ARouter-registered implementation; I still need to check that. The existing null handling stays as it is: a missing setting or file record returns null, and renderReport falls back to the asset template. A test should render a report for a project with and without a REPORT_TEMPLATE setting. It should confirm that the downloaded template is used when present and the asset template otherwise, with the services resolved through ARouter.